The profile screen relies on two separate third-party helper classes just to ask whether a string is empty. One checks the name and phone fields, and the other checks the golf-zone string as it is built. Other screens use further look-alike helpers from other packages, and each one pulls in a library only for this. I want one app-owned empty check used throughout the app, with no outside dependency for it. The profile screen must validate exactly as it does now: blank name, phone format rules and the zone list ("01, 02" and so on) all stay the same.

ProfileActivity currently imports two helpers for the same question. StringHelper.isEmpty, called with a CharSequence cast, guards the name field and the phone check. The phone check also requires a "09" prefix and exactly 10 characters. TextChecks.isEmpty decides whether zone 2, 3 or 4 starts the zone string or is appended with ", ". Neither helper does anything this file needs beyond a null-or-length check, and the rest of the app has the same problem. Login, registration, password change, payment and GolfActivity each import a TextChecks, from three different packages between them. ProfileResponseHandler calls b.a.a.a.a_2.b, whose meaning is unclear from its name, though it is used as a "has content" test.

I'm putting a small StringUtils in tw.calnovan next to PreferenceHelper and RestClient. It has isEmpty, isNotEmpty and length, plus a few neighbours. Then I'm pointing every call site at it. I could pick one of the existing TextChecks variants and standardise on that, but each one ties us to an outside package, and the odd a_2.b name is unreadable at the call site. An app-owned class fixes both problems. isEmpty takes a CharSequence, so the existing casts still compile, and the plain String zone calls need no cast. The new isEmpty means null or zero length and does no trimming. Whether the old helpers trimmed still needs a look, because if they did, whitespace-only input would be judged differently.

The remaining call sites above have to move in the same pass, and so do any others elsewhere, so that no old import is left. Tests should pin down these cases. An empty name shows the error dialog and sends nothing. "0912345678" passes, while "912345678" and "0812345678" fail. With zone 1 unchecked and zones 2 and 4 checked, the result is "02, 04". With zones 1 and 2 checked, it is "01, 02". The zone cases probably assume zone starts empty or null when zone 1 is unchecked.